When a user with no birthday set opens the birthday picker on the profile screen, the date dialog starts on October instead of September. The default is 1985-09-01. The picker should open on the same date the profile uses, so the user does not see a wrong starting month.

Right now, when no birthday is stored, the code sets year 1985, month 9 and day 01, then builds str as "1985-09-01" with a one-based month. It then passes the same month variable straight to DatePicker.init. DatePicker counts months from zero, so 9 shows as October. The existing comment already admits this mismatch. For a stored birthday the month is probably one-based as well, so the same off-by-one likely applies to that path too.

I could decrement month before the call. But str is the date the screen actually represents, so I derive the picker month from it: Integer.valueOf(DateUtil.getMonth(str)) minus 1. This keeps the picker tied to the displayed date in both branches. I still need to confirm that DateUtil.getMonth returns the one-based month string. A test should open the dialog with no birthday and check that getMonth() is 8. It should then pick 1990-03-15 and check that the stored value round-trips.